The history list and dialog still call text-control methods under their old names. The old calls set text gravity, turn off pressed text, mark a control single-line and set text by id. The UI toolkit now exposes this behaviour under different names, so these screens no longer line up with it. The history item rows and the dialog's buttons need to use the current API. They should look and behave as before: entries on one line and cut off when too long, labels loaded from string resources.

In HistoryItemView the content label is set up with setTextGravity(2), setPressedTextEnabled(false) and setSingleLine(true). The optional link label uses setPressedTextEnabled(false) and setTextId. The matching changes in HistoryDialog follow the same renames. setTextId becomes setTextResource, the text gravity setter becomes setIconGravity, and setPressedDrawable becomes setPressedBackground. The dialog also moves from setOffsetTop to setPositionY and from setImageResource to setDrawableResource, and it now reads night mode from settings instead of the skin manager. So I'm porting this file onto the same control API.

For the content text I'll use setIconGravity(2) and replace single-line with setEllipsize(true). That way a long history entry stays on one row and is truncated. The setPressedTextEnabled calls go away because setClickableEnabled(false) is already there. Whether the pressed text colour can still show needs a look. The row is clickable through the parent ClickableControl, not the label. A test or quick check should confirm three things: long entries stay on one line and are truncated, a null content still reaches setText as null, and the link label shows resource 2131165951.